On the short-video page, the comment and double-tap actions sometimes update the wrong item or show stale lists. After a comment is posted, the comment count can be raised on a video other than the one commented on. The same happens with a double-tap like, which can apply its follow-up to whichever video was last shared or hearted. Switching between the two feed tabs keeps the old page number, so the new tab may not start at its first page. Reopening comments or posting one can also continue from an old comment page. The counts should always land on the right video, and lists should start from the top when they are reloaded.

Right now dyPos records which adapter position an action applies to, but only the share and heart buttons set it. The comment button sets dyId and nothing else. The double-tap handler calls loveShortVideo without touching dyPos. Yet the comment-success path raises the count at dyPos, and the field's own comment says login_v4 and login_v5 read it. So both the comment follow-up and the like follow-up act on whatever position an earlier share or heart left behind. I'll set dyPos = position in the iv_commit click handler. In onDoubleTap I'll set it from getChildAdapterPosition(snapView), but only inside the existing getIsLove() < 1 branch, since that is the only case where a like request goes out. The branch needs braces now. I'll also rewrite the field comment to say that comment and double-tap set it, and that login_v2 reads it, so nobody relies on the old "double tap does not set it" note.

The paging problem is a separate one. The tab handlers change dyType and call getData() but never reset page, so the new tab's request likely goes out with the previous tab's page value. I'll set page = 1 before getData() in both tab listeners. Comments have the same issue with page2. Opening the dialog for a different video, or reloading after a successful post, should fetch from the first page. So page2 = 1 goes before getCommit() in the comment click and after a successful post. I'm resetting at the call sites rather than inside getData or getCommit, because those are probably also used for load-more, where the page counter has to keep going.

To test: share video A, then comment on video B, and check that B's count rises rather than A's. Double-tap an unliked video after hearting another one, and check which item the like result updates. Switch tabs after scrolling several pages and confirm the request uses page 1. Post a comment after paging through comments and confirm the list reloads from its first page.